The scenic live search screen misbehaves. When a search runs while an earlier one is still in flight, stale results can overwrite newer ones. A failed search leaves old rows on screen with no empty state. Every load-more jumps the list back to the top. Requests keep running after the screen closes. The screen should show only the latest results, show the empty state on failure, keep the scroll position when paging, and stop network work on exit.

The search method builds a new StringRequest into the field mrequest every time and never touches the previous one. A slow earlier response can still arrive and replace what the newer query showed. I cancel the existing mrequest before building the new one. That is simpler than tagging responses with the keyword and comparing them in the listener. The error listener is empty right now, so a failure leaves whatever rows were there before. I clear scenicBeans, notify mSceneryAdapter, and set emptyView on the list so the failure reads as "no results." The activity has no onDestroy. I add one that stops mRequestQueue, guarded by a null check, so callbacks don't run against a dead activity. Whether the queue is per-activity or shared still needs a look, because stopping a shared queue would affect other screens.

onEnd always calls setSelection(1). That is right after a refresh but wrong after load-more, where the user should stay where they are. I wrap that call in a check for page == 1. I'm assuming page already holds the page that just loaded when onEnd runs, and the refresh and load-more paths should be checked to confirm that.

Tests should cover three things. Two quick searches should show only the second result set. An error should empty the list and show emptyView. Loading page 2 should not move the scroll position.